The module list screen uses an unclear dialog type name, androidx.appcompat.app.f_2, where a real AlertDialog is meant. Its title is also fetched through a different accessor than sibling block views use. The dialog type should be readable and the title lookup should match the rest of the installer screens.

In ModuleListFragment the dissociate flow builds a dialog with NuiDialogBuilder and stores the result as androidx.appcompat.app.f_2. It then passes that to RemoveClickData. The name is unclear, and nothing in it says this is an AlertDialog, even though RemoveClickData's own doc says the argument is stored as a Dialog and must extend it. I'm switching the local to androidx.appcompat.app.AlertDialog and changing the RemoveClickData constructor parameter to match, since the two have to agree. What build() returns probably also needs to be AlertDialog, and I'll confirm that in the builder.

getTitle currently calls getContext(). Other block views such as MigrationFragment, LinkErrorBlockView, ResetDeviceHomePresenter and PermissionErrorPresenter are moving to getActivity() for the same lookup, so this screen should do the same. getActivity() can return null if the fragment is detached, so it's worth checking when getTitle can be called. A test should pin that the title resolves to KW__CONFIG_INSTALLED_PRODUCTS. A second test should check that tapping the dissociate button builds RemoveClickData with the shown AlertDialog.